ImageLoadHandler stores its failure text in a snake_case field and constructor parameter called error_message. That breaks the camelCase naming used elsewhere in the Java code. The name should follow the convention, as part of a wider naming cleanup, and the handler's behaviour should stay exactly as it is.

ImageLoadHandler takes the ImageZoomDialog and a failure string, and keeps the string in a private final field named error_message. On the failure branch of message handling, it passes that field to AppHelper.showToast and then finishes the dialog. The field is private, so only this class reads it. The constructor parameter name is also invisible to callers, because Java matches arguments by position. Renaming both to errorMessage therefore touches only the field declaration, the constructor signature and assignment, and the single showToast call. Callers that build the handler need no edits.

I rename both the field and the parameter together so that the this.errorMessage = errorMessage assignment still reads clearly. Nothing here changes behaviour: the same string reaches the toast and the dialog still finishes on failure. Similar renames are going into the other thread and handler classes in the same pass. The best check is simply that it compiles; an existing test, if any, could confirm the toast still shows the supplied message.